The X-axis formatter's month count is off by one. Equal dates come out as -1 and dates exactly one month apart as 0. It should count whole months, so equal dates give 0 and one calendar month gives 1. This keeps the month-based axis labels correct.

In monthsBetween, the loop adds a month to the earlier date while it is still strictly before the later date, then subtracts one. Whenever the steps land exactly on the later date, the loop stops there, and the subtraction undercounts. Equal dates never enter the loop and return -1. Dates exactly a month apart stop after one step and return 0. Any exact multiple of a month is short by one. Dates a fraction past a month boundary come out right, because the loop overshoots before the subtraction.

I'll change the loop condition so it keeps stepping while the calendar is not after the later date. It then stops only once it passes that date, and the existing minus one is correct in every case. I'm keeping the overall structure rather than redoing the arithmetic.

The doc comment and inline comments need updating to describe whole months. A test should check:
- equal dates give 0
- exactly one month gives 1
- just under a month gives 0
- swapped arguments give the same result

Callers that allowed for -1 probably need a look.